The home list page's binding still refers to the shared net-error pane binding by its old name, NetErrorContentBinding. That binding in the common module now exists under the name the common layout gives it, so the home list no longer matches what common provides. The home list fragment needs to use the current common net-error binding, like the other list pages that include this pane, so it builds and still shows the error pane with working retry.

HomeListFragmentBindingImpl imports com.lorsato.common.databinding.NetErrorContentBinding. It keeps the included pane in the final field mboundView2 and casts bindings[2] to that type in the constructor. After that it registers the binding as a contained binding, so the pane shares this binding's lifecycle and rebinds. The common module now provides the pane as CommonViewNetErrorContentBinding, which matches the common_view_net_error_content layout. The home brand list and message fragment bindings are moving to that class too. So the fix here is to retype the import, the field and the cast. The include slot index stays at 2, and the contained-binding registration stays as it is.

I could keep an alias class under the old name, but that would leave two names for one layout. It is cleaner for every caller to use the class common actually generates. One edge case is the variable names. The new class documents that other modules set gone/listener through older names (showError, hidden, presenter). Whatever this fragment sets on the pane still needs a look. A test should inflate the home list layout and check that the pane binding is a CommonViewNetErrorContentBinding that hides when its gone flag is set and calls reset() on retry.